The list setup in TransferBuyFragment calls a helper that lives under the androidx.compose.ui.input.key package, in a class and methods with opaque one-letter names, although it is our own code and not Compose. Readers can't tell what the call does or where it belongs. The helpers should live in our own util package under descriptive names, and every caller should keep the same behaviour.

Right now TransferBuyFragment sets up its recycler view with androidx.compose.ui.input.key.a_2.s(1, binding.recyclerView). That call only sets a LinearLayoutManager of the given orientation on the list, with reverseLayout false. The class also holds the string-bundle, string-join, navigation and loader helpers, and its names say nothing about any of that. I am moving it to com.welmenia.football.util as UiUtils and giving each method a name that says what it does. s becomes setLinearLayoutManager. The two bundle builders become overloads of stringBundle, and the joins become overloads of concat, except z, which becomes concatenate. I am not leaving a forwarding shim under the old package, because it would keep the misleading name alive.

The behaviour has to stay exactly the same. Orientation 1 is passed through unchanged, so the list stays vertical and is not reversed. Every other caller must move to the new name too, and so far I know of RankingAdapter, GlobalRankingAdapter, LeagueStandingFragment, StadiumListFragment and TransferHistoryObserver. Callers of the other renamed methods probably need a search as well. A test should check that setLinearLayoutManager(1, view) leaves a vertical LinearLayoutManager on the view that is not reversed.